The chatting screen on the car display does not reliably bind to its own layout. IMChattingListCarActivity looks up its send-voice-or-other list, the message list and the previous/next page buttons by Android resource ids, while the car screens are meant to use the ids of the car layout. The lookups probably come back empty, and the calls made straight after them would then fail. The screen should find these four widgets through the car layout's ids, the same way the other car activities are being moved over.

Right now initCarViewComponents calls findWidgetById with R.id.clSend, R.id.clChattingMsg, R.id.btnPrePage and R.id.btnNextPage. Each result is cast and used at once: the message list gets setSelectable(false), and both paging buttons get setVisible(false), setSelectable(false) and a click listener. So if a lookup does not resolve to a widget in the car layout, the screen probably breaks at those calls, before updateList or the page status listener ever run. The car widgets are probably declared in the car layout description, whose ids live in CarR and not in Android's R, and that would explain the mismatch.

I'll import CarR in place of R and point the four lookups at CarR.id.tblVoiceOrOther, CarR.id.tblMessages, CarR.id.prevBtn and CarR.id.nextBtn. I won't try to keep the old names alive by adding matching Android ids, because the car framework resolves widgets from its own ids, and IMListCarActivity, SocialListCarActivity, FollowCategoryListCarActivity and IMImageDetailCarActivity are all being moved to CarR.id the same way. The substitution text ids such as 66008 and 66009 stay as they are. The initial hidden and unselectable state of the list and buttons also stays unchanged.

Dropping the R import means any other R reference left in this file will no longer compile. I still need to check the rest of the file for one, for example a layout id returned from getStateId or an id in an onClick switch. I also need to confirm that those four names are really defined in CarR for this screen's layout. A test should open the chatting screen and check that all four widgets resolve to non-null instances. It should also check that the paging buttons stay hidden until the page status listener reports the position.